The Kotlin query model classes, ProtoOrderBy with its nested Direction enum and ProtoQuery with its accessors, are indented with tabs. Much of the project uses four-space indentation, and other files are being converted too. The mix makes diffs noisy, breaks the alignment readers expect and may trip any formatter or lint check the project runs. I want this file brought to four-space indentation. Its behaviour, declarations and public surface must stay exactly as they are, so that callers and any serialization code that reads these accessors see no difference.

Today the file declares FieldReference, ProtoOrderBy with a nested Direction enum of DIRECTION_UNSPECIFIED, ASCENDING and DESCENDING, Int32Value, and ProtoQuery. ProtoQuery holds the from list, an optional where filter, the order-by list, an optional limit and optional start and end cursors. It exposes them through accessors. getWhere throws IllegalStateException when no filter is present. getLimit falls back to Int32Value(0). getStartAt and getEndAt fall back to an empty ProtoCursor whose flag is false. All of this is correct. The only problem is that the bodies are indented with tabs, not four spaces.

The cause is simply inconsistent whitespace across the codebase. Several sibling files use the same tab style and are being converted at the same time, among them the serializer, the top-level Direction enum and the billing params class. I'll treat this file the same way: replace each leading tab with four spaces and touch nothing else. I could run a whole-project formatter instead, but that would probably also rewrap long lines, reorder modifiers or change trailing commas. That mixes real edits into what should be a pure whitespace change. So I'm limiting it to indentation. The trailing commas in the Direction entries and the constructor parameter list stay as they are.

The edge cases are inside strings and comments. No string literal here contains leading tabs, and the KDoc comments sit at top level, so nothing semantic moves. Kotlin doesn't treat indentation as significant, so the compiled output is the same. Names, visibility (fromList and orderByList public, the rest private) and the default-value fallbacks must not change.

Nothing else needs to change for this file, though the other tab-indented files in the project still need the same treatment if they aren't already part of this sweep. No new test is really needed. The existing tests that build a ProtoQuery and read its accessors, including the throwing getWhere and the default limit and cursors, should pass unchanged. A formatting check, if the build has one, should now report this file as clean.